FareDisplayView still builds its view surface provider through the opaque `Lb.a_2.a` helper and imports `setVisibleOrGone` from the old `functional` package. It should use the standard Dagger memoizing provider and the `app.functional` extension, matching the other screens, so the wiring reads clearly and compiles against the current packages.

Today FareDisplayView wraps `ViewSurfaceProvider(viewSurfaceHolder)` in `Lb.a_2.a(...)`, calls `get()` on the result and casts it to `FareScreenComponent.ViewSurface` before handing it to `FareScreenComponent`. It also imports `setVisibleOrGone` from the bare `functional` package. What `Lb.a_2` does is unclear from its name. Other call sites in this move swap the same helper for `DoubleCheck.provider`, so it is probably a memoizing provider wrapper. Replacing it here with `DoubleCheck.provider` keeps that behaviour and makes it readable. I also switch the import to `app.functional.setVisibleOrGone`, which is the path other files already use.

I am not introducing a new abstraction or inlining the provider. `get()` is called once here, so memoization barely matters, but keeping the same provider shape keeps this screen consistent with the others. The cast to `FareScreenComponent.ViewSurface` stays as it is. A test should check that the presenter is built with the view surface from the holder and that visibility toggling still works.